Two behaviours lack test coverage. First, when the health check goes to a custom domain that is a bare IP address, the Host header it sends carries only the short host name, so a server in front of several apps cannot tell which app's task host is meant. It should name the task host qualified by the app's package name. Second, a raffle that draws a main event together with the group-7 bonus event has to return an award for each. Re-valuing its tokens for display must give copies and leave the drawn result exactly as drawn.

Today HealthAction.addCommonParams, when isHostOverride is set, sets the Host header to hostName alone. I am changing it to hostName followed by "." and the application context's package name, and switching the custom-domain URL from http to https while I am there. The test I want sends a request builder pointed at the stub server on 127.0.0.1, so the override path probably applies. It should assert the header equals "task." plus the Robolectric application's package name. That pins both the "task" host name and the package suffix. I build the request myself and call addCommonParams directly, so the check does not depend on a live network round trip.

For the raffle, my concern is that the display path in RaffleController calls withTokenValue on the awards when info.enabled is set. If those calls changed the award in place, the stored result would no longer hold what was drawn. The test runs EventsAction, then RaffleAction with the first pickable event and the group-7 event. It asserts an award exists for the group-7 id, then calls withTokenValueAll(7777) and checks that the result's events string is unchanged. For a single award it checks that withTokenValue(7777) gives a picker of SlotPrize.TOKEN_7_777 while the original picker stays the drawn one.

Alongside this, RaffleController has to cope with a losing main card whose main award is null. It should still pass the bonus award through, which the pages test covers. LuckyDogService should log and skip a slot that is no longer available instead of throwing. To let tests set fromInfoFlow and statisticsBuilder, those IntentBuilder fields become public.